Responses read by LWAccess come out garbled whenever they contain non-ASCII characters and the machine's default charset is not UTF-8. Success and error bodies should both be decoded as UTF-8, so the result no longer depends on the host platform.

Right now getXmlString takes the connection's input stream, or its error stream when the request fails. It wraps that stream in an InputStreamReader without naming a charset, so the JVM's platform default is used. It then reads line by line into a StringBuffer, dropping the line breaks. Accented or other multi-byte characters get mangled on systems whose default is not UTF-8, even though the server almost certainly sends UTF-8 XML. The fix is to pass the charset explicitly to the InputStreamReader. Because the error stream is assigned to the same variable, that one reader covers both paths. I use the string name "UTF-8" so the existing IOException signature still holds for the checked UnsupportedEncodingException. The Javadoc also needs to say UTF-8 instead of the platform default.

I'm not parsing the Content-Type charset or the XML declaration. That would be more general, but it adds complexity the service probably doesn't need. A test should feed a body containing multi-byte characters through both the success and error paths and check that the returned string matches, ideally with the JVM default set to something other than UTF-8.